The parameter of parseOpinionList in FeedbackApi has a garbled name, responjsonobjString, that reads like a typo and hides what it holds: the raw response body. It should get a clear name. This is part of a wider cleanup of confusing local and parameter names, and the parser's behaviour must not change.

Right now parseOpinionList takes the raw server response as responjsonobjString and passes it straight into a JSONObject. It then reads the "infolist" array entry by entry. The name mashes "response", "json" and "obj" together and reads like a misspelling. I'm renaming it to responseString, which says what the caller hands in. The same pass renames other unclear names across the project, such as file2, fos2, intentr, lParams2 and the int parameter i in onRegisterResult.

The parameter is private to the method and its only use is in the JSONObject constructor, so this touches just those two places. The Javadoc above the method never names the parameter, so it needs no edit. Callers pass arguments by position and are unaffected. Parsing behaviour stays exactly the same. The existing contract still holds: absent or null fields stay null, and a partial list comes back on a JSON error. Compiling is the real check. Any existing parser tests should keep passing unchanged.